In the guide pager adapter, the field that says which channel row to focus when a page is shown is named as though it held a channel. It actually holds a row slot within a page: it gets `channelIndex % 6`, or 0 or 5 when paging down or up. Its sibling `focusProgramRow` already says "row". The mismatch makes readers think they can store a channel index there, which would break focusing. The field should be named so that it plainly means a row within the page. Focus behaviour should stay exactly as it is.

Right now `GuidePagerAdapter` keeps two one-shot focus requests, `focusChannel` and `focusProgramRow`, both with -1 meaning "unset". `focusPage` gives the channel request priority. If neither is set, it falls back to 0. It then calls `channelsContainer.getChildAt(...)` on the bound page holder with that value and resets both fields to -1. Every place that writes the channel field stores a slot inside one page, never a channel index: the channel-jump path stores `channelIndex % 6`, and the key handlers store 5 when moving up from slot 0 and 0 when moving down from slot 5. The value is always used as a child position, so "channel" is the wrong word. Next to `focusProgramRow` it reads as if the two fields hold different kinds of things.

The fix is a plain rename to `focusChannelRow`, which mirrors `focusProgramRow`. I considered keeping the name and adding a comment, but the field is public and is written from the page holder's key listener through `owner.`. A comment on the declaration would not help someone reading those call sites. A bigger change, such as one object holding a row plus a "channel vs programme" kind, would change the structure for no behavioural gain. The two fields and their priority rule work fine as they are.

Things to update together: the declaration, the write in the channel-jump code, the default, check, lookup and reset in `focusPage`, the two writes in the up/down key handling, and the Javadoc on `focusPage`, which names the field. Because the field is public, other classes may read or write it, so I still need to search the project for `focusChannel` before I consider this done. The rest of the behaviour stays as it is: the -1 sentinel, the fallback to 0, and the reset after each request. The guard only checks `pageHolder != null`, so a row value that is out of range for the container would still reach `getChildAt`. The rename changes nothing there.

Nothing observable should change, so the tests here are regression checks. After a channel jump, the row at `channelIndex % 6` should be focused. Pressing up on slot 0 should land on slot 5 of the previous page, and pressing down on slot 5 should land on slot 0 of the next page. With no request set, the first channel should be focused. Once a request has been applied, both fields should read -1 again.